The details adapter sets view visibility with bare integer literals, 0 and 8, throughout its bind logic for the HTML/Description, Video, alert-style, Image and Heading item types. Anyone reading or changing which views appear for each type has to translate the numbers in their head, and a wrong literal would slip through review unnoticed. I'd like every visibility call in this adapter to use the named Android visibility constants, so intent is obvious at a glance. Runtime behaviour must stay exactly the same. Nearby screens with the same habit get the same cleanup.

Right now the adapter's bind method begins by hiding the details image with setVisibility(8). It then branches on dto.getType() using StringsKt.equals with case sensitivity on. HTML and Description show descWebView and hide the other three containers. Video shows both imageWebView and descWebView. The alert-style group, which includes Warning and Important, shows typeTwoLayout and later descLayout. Image shows typeThreeLayout and detailsImage, hides headingText, and hides detailsImage again when the asset name is null or empty. Heading shows typeThreeLayout and ends by making headingText visible. Every one of those calls passes 0 or 8. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers were never self-explanatory.

Nothing is broken in behaviour. The problem is that the literals hide intent. To see which views a type displays, a reader has to check the comment and decode each call. A typo such as 4 (INVISIBLE) instead of 8 would also look plausible. Since View.GONE is 8 and View.VISIBLE is 0, switching to the named constants is a pure readability change with identical runtime effect.

I'm doing a direct one-for-one substitution at each call site and nothing more. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I considered a small helper, such as a function that takes a set of views to show and hides the rest per type. The branches aren't uniform, though. Video shows two web views, Image also handles detailsImage and headingText, and the alert group touches descLayout. A helper would reshape the control flow and turn a mechanical, easily reviewed edit into a refactor. I'm also not touching the odd boolean forms, such as `(length() > 0 ? true : false)` and the `==false` in the Heading branch, or the case-sensitive matching. Those are separate concerns, and changing them here risks altering which branch runs. The comment about 8 and 0 can stay as is; it is still true, just less necessary.

I need to confirm that android.view.View is imported in this adapter, so the new references compile. It probably already is, given the ViewHolder setup, but I'll check. The same substitution applies to the other screens in this pass, including the forgot-mobile form reset, the digital certificate toggles, the two-numbers dialog and the indicator warning fragment. In the dialog, the soft-input mode literal 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs a WindowManager import. In IndicatorWarningFragment, visibility also goes through a local int `i` assigned 0 or 8 and then passed to fabHelp.setVisibility(i). That pattern needs a separate look, because it isn't a literal at the call site.

The remaining risk is a slip during substitution: swapping a VISIBLE for a GONE, or mistyping INVISIBLE. Walking each branch afterwards against the old values guards against that. That includes the initial detailsImage reset to GONE and the else path in Image that hides it again when there is no asset name. Binding order is unchanged, so recycled holders keep resetting state exactly as before.

A test should bind one item of each type to a holder and assert each view's visibility afterwards. HTML should give descWebView visible with typeTwoLayout, typeThreeLayout and imageWebView gone. Video should give both web views visible. An alert type should give typeTwoLayout and descLayout visible. Image with an asset name should give typeThreeLayout and detailsImage visible and headingText gone. Image with an empty asset name should give detailsImage gone. Heading should give typeThreeLayout and headingText visible. Rebinding one holder from Image to another type should confirm detailsImage goes back to GONE.